The create-todo screen's start, end and add-subtask rows are not pinned down by any test. Nothing confirms that the start and end rows show their date labels, or that the "+" row reads "Add subtask". A layout edit could drop or swap these labels unnoticed.

CreateTodoTest already drives the create-todo screen. It closes a sheet through its tvDone view, toggles scSubTask, then clicks llAddSubtask twice. It never reads the text in the start, end or add-subtask rows. So a change that swaps or drops those labels would still pass, as long as the rows stay clickable. I want the test to hold that each row names what it is: llStart says start_date, llEnd says end_date, and llAddSubtask pairs its "+" with add_sub_task.

I add checks right after the subtask switch is turned on, before the add row is clicked. Each check reads child index 1 of the row as a TextView and compares it to the string resource from home. That assumes index 0 is the icon or "+" and index 1 is the label, which I still need to confirm in the layout. Reading by position avoids adding new view IDs. The cost is that the test breaks if the children are reordered. Only the test file changes, so TextView has to be imported there.